Red-packet claims and several other HTTP requests are tagged with bare integer request codes: 22 for red packets, 20 for admin kicks, 32 for user-detail lookups. The same number has to match by hand at every call site and in every response switch. That makes it easy for a sender and its handler to drift apart, or for two features to collide on one code. Each request type should have one shared, named identifier that every caller and handler refers to.

In RedPacketDialog.shareCallback, a status of 1 leads to one of three things. If the network is unavailable, it reports okGoError with code 22. Otherwise it posts the DES3-encrypted claim through httpPresenter.postBytes with 22. If building or encrypting the JSON throws, it reports okGoError with 22. The success callback then switches on flag and uses `case 22` to credit the money to AppStatus.user. RobRedPacketRainDialog repeats the same literal 22 for its own claim. The only thing tying these together is the number, and nothing stops another request type from reusing it.

I want to move the codes into a central class, ConstantHttp, with a named constant per request type: ID_REDPACKET here, ID_ADMIN_MANAGER and ID_QAV_USERDETAIL for the kick and user-detail flows. A private constant in each file would still leave RedPacketDialog and RobRedPacketRainDialog each defining their own copy of the value. The constants must be compile-time finals, since they serve as `case` labels. The values have to stay 22, 20 and 32 so nothing changes at runtime. Other handlers that still switch on a raw 22 probably need a look so they don't silently diverge.

All three paths in shareCallback (offline, post, exception) must use the same constant as the response switch. That way errors keep routing to the right branch. The other listeners and dialogs get the same substitution. A test should confirm that a successful claim still reaches the money-crediting branch, and that the offline and exception paths still report through okGoError with the red-packet code.